Three problems on the launcher screen need fixing. The rate prompt keeps coming back on later launches even after the user taps the rate button. On a device with no store app, that tap crashes instead of just closing the prompt. Taking a photo can fail because the temporary folder the camera writes into may not exist. The launcher tests should guard all three.

Today maybeShowRateDialog looks only at appRunCounter and onRateClicked, so the "rated" preference that the positive button saves is never read, and the prompt reappears on later launches. The positive button also calls startActivity with a market:// link and nothing catches the error, so with no store app the exception escapes before dialog.cancel() runs. The capture path deletes any old temp.jpg but never creates the PipCameraTemp folder, and the camera will not create it either. The activity fix is to return early when rated is 1, catch ActivityNotFoundException around the store launch, and call mkdirs on the image file's parent. Catching the exception is simpler than checking beforehand for an app that can handle the intent, and cancel and the saved preference still run either way.

In this test, the existing "love it" case should call start() again after pressing the button and expect no rate dialog. A new case turns on shadowOf(application).checkActivities(true) so the store link fails. It expects the dialog to close and rated to be stored as 1. The camera test can no longer assert that the output file does not exist, because the folder is now created ahead of time and the output file may be left behind. I will check that the parent is a directory and that the file length is 0, which passes whether the file is missing or empty. The assertFalse import is no longer used and goes.